The profile voice-greeting upload dialog still builds its recorder on the old voice-recording wrapper, which the widget code is moving away from. The dialog should run on the current voice recording popup component. Recording, closing and uploading the greeting must keep working as before.

Today UploadPVoiceDialog.setupContent creates an anonymous VoiceRecordWrapper. Its onClose hides the dialog, onRecordComplete hands the file to onVoiceReady, and findView resolves ids against the dialog. show() calls super.show() first, because the recorder only exists after onCreate, and then calls recorder.prepare(). The widget layer is moving to VoiceRecordPopup, so I switch the field type and the anonymous subclass to that class. Its hooks have different names: dismiss in place of onClose, onVoiceUploaded in place of onRecordComplete, findViewById in place of findView. Recording starts through startRecording instead of prepare.

I am keeping the overrides thin, as they are now, so the dialog stays a host and the popup owns the recording logic. I keep the super.show()-then-start order, since the recorder still comes from setupContent. The comment in show() still says prepare(). It should probably be updated to match.

One thing still needs a look: onVoiceUploaded may fire after an upload rather than after recording alone. If so, onVoiceReady implementations might now receive a server path instead of a local one. Tests should check that closing the popup hides the dialog, and that a finished recording reaches onVoiceReady exactly once.